Tests that inspect screens can only collect the text strings under a dialog's view tree, not the views themselves. Tests that need to check a view's visibility or type anywhere in a screen have no shared way to reach every view in it.

Right now the settings tests have `texts(Dialog)`, which walks a dialog's decor view through `collectTexts` and keeps only strings. That suits text assertions, but it throws away the view objects and is private, so I can't use it to check `isShown()`, visibility or view types. I also don't want each test to write its own child-walking loop.

I'll add a small static helper that takes any `android.view.View`. It returns that view plus every descendant in pre-order: the root first, then each `ViewGroup` child's subtree in index order. A plain view that isn't a group simply yields a list with itself. I'll make it package-visible rather than private, so other test classes in the same package can probably reuse it. I'll keep fully qualified type names to match the nearby helpers and avoid touching imports. A check should confirm that the root is included and that nested children come back in order.